Tapping the "download finished" notification should open the download manager screen, so the user can find the file. The ongoing download notification should also show a real progress value while the transfer runs, not just appear as idle. Both need test coverage.

Right now WebDownloadTest checks only part of the notifications. For the finish notification with id 7, it checks that the title equals web_download_finish. It does not check where a tap leads. In the progress loop, it measures how long until each spoken progress line appears, but it never looks at the ongoing notification with id 5. So a missing contentIntent, or a progress bar stuck at zero, would pass without anyone noticing. Other code in the project probably has to set these up, and that still needs a look.

I'm adding two assertions. The first resolves notification(7).contentIntent through Robolectric's shadowOf and getSavedIntent. It checks that the component class name is WebDownloadManagerActivity. The second reads EXTRA_PROGRESS from notification(5) each time a progress line is spoken and requires it to be above zero. I check it at exactly that moment because a spoken progress update means the notification should already hold a non-zero value. Checking only once at the end could miss a stale value during the download.